The CP room's boss seat holder does not yet give any handle on the title, badge and rank views in its seat layout, so seat-binding code cannot show or update them. The boss seat should expose these views so they can be filled in per seat.

Right now CpBossViewHolder only calls the BossMicroViewHolder constructor and keeps nothing of its own, so the title text, badge image and rank view in the CP boss seat layout are out of reach from the adapter. Sibling holders are getting the same treatment: GameGiftValueViewHolder, BossItemHolder and the shared NormalMicroViewHolder each look up their seat-specific views once, in the constructor. I'll follow that pattern and store titleView, badgeView and rankView as fields, found by R.id.title_view, R.id.badge_view and R.id.rank_view.

I am keeping these fields on the CP subclass rather than on the base holder, because only the CP seat layout is expected to carry them. I need to confirm those ids really exist in the CP boss layout, or findViewById returns null and later binding crashes. I'll also import TextView. A test should inflate the CP boss seat and check that all three fields are non-null.